The thread pool registry class has misspelled identifiers that make it harder to read and search. The two maps holding the real-time plus scheduled payment pools are named `curAndFixeThreadPools` and `queryCurAndFixeThreadPools`, which do not match their getter methods or the "curAndFixed" keys. The local variable in `threadMaxTest` is spelled `maxThreadNUm`. Please fix these names so they are consistent and correctly spelled. Runtime behaviour, pool keys and sizes must stay exactly as they are. This is part of a wider naming cleanup across the payment module.

Right now the class keeps two static `ConcurrentHashMap` fields, each sized 50, for the "实时+预约付款" pools. Their names drop the "d" from "Fixed". That clashes with `getCurAndFixedThreadPool`, `getQueryCurAndFixedThreadPool`, and the "curAndFixed" / "query_curAndFixed" key suffixes that `getParentKey` builds. In `threadMaxTest`, the value read from `BusinessPropertyConfig.getThreadMaxNum()` is stored in `maxThreadNUm`, with a stray capital U. That variable is used in the `> 0` guard and in the EBG_SIM modulus, `Math.max(maxThreadNUm / 3, 1)`. None of these spellings change behaviour; they only make the code harder to grep and read.

The fix is a plain rename. The fields become `curAndFixedThreadPools` and `queryCurAndFixedThreadPools`, and the local becomes `maxThreadNum`. Both fields are `private static final`, so every use should be inside this class. The uses I know of are the containsKey/put/get sequences in the two synchronized getters. I still want to search the class for any other reference, such as a shutdown or cleanup routine that walks every map, so the build doesn't break. The local variable is scoped to `threadMaxTest`, so its rename stays within that method.

I'm deliberately leaving the rest untouched. The key strings, the pool size of 3, the "aqap" tag, the synchronized modifiers and the lazy-create logic all stay as they are. Changing any of them would alter which pool a caller gets. The getter method names are already spelled correctly, so external callers are unaffected.

The same cleanup touches other files: a capitalised field in `InvalidPaymentResult` and a misspelled parameter in `OverseaPaymentConvertUtil`. That work sits beside this change but doesn't interact with it. No new test is really needed. Compilation is the main check, and any existing test of the two getters should keep passing. If I add anything, it would confirm that repeated calls with the same customID and bankLoginID return the same pool instance.